The deals screen and several other screens hand network callbacks to the view model and API layer as anonymous instances of an unclear type, `f.a.r.a`, with the error handler named `c`. Nobody can tell from reading the code what these observers are or what `c` means. This makes the networking callbacks hard to follow and easy to get wrong. Callers should use the standard, readable RxJava single-result observer type and its named error callback, with the same behaviour as today.

In this fragment, the favourite toggle calls `dealsViewModel.addFavourite` and the category load calls `dealsViewModel.getCategory`. Each passes an anonymous `f.a.r.a<...>` written as a fully qualified name, and `c(Throwable)` overrides the error path. In that handler, the favourite call tracks the event, dismisses the delayed main progress and forwards to `ApiRequests.handleHttpError`. The category call tracks the event, dismisses the top and general progress, and stops the swipe refresh. `DealsViewModel` is moving its parameters to `DisposableSingleObserver`, and `CouponDetailsFragment`, `ChatBotActivity` and `RedeemWebViewFragment` move with it. So this file has to change the same way or it stops compiling.

I'll import `io.reactivex.observers.DisposableSingleObserver` rather than repeat another fully qualified name inline. That matches how the sibling files import it. I'll rename each `c` override to `onError` and keep the handler bodies exactly as they are. The success overrides in these anonymous classes probably need the matching rename too, so they still need a look. Disposal behaviour stays as the view model defines it. `addFavourite` leaves ending the observer to the caller, while `getAllDeals` and `loadDeals` dispose after the result. I'll also check the other `DealsViewModel` calls in this file for the same type. A test should confirm that a failing favourite call and a failing category load each reach `onError` and run the same cleanup as now. It should also confirm that the success path still fires.